Our Robolectric tests press buttons, list rows, tab titles and dialog buttons by calling performClick() on the view directly. That runs the click listener no matter what a person could actually do: a view that is disabled, not clickable, hidden or not yet laid out still "works" in the test. A test can therefore pass while the screen is unusable. Every test press should go the way a real finger tap does, so such screens fail. This applies to screen tests and to the shared test-support helpers that confirm picker dialogs. All existing assertions must keep passing.

Today every press in these tests is a direct performClick(): the chooser rows in pick(), the ll_choose opener, the rl_city and rl_company tabs in CityChooseDialog, a RecyclerView row, iv_search, the search screen's button, a SlidingTabLayout title view, tv_all, and btnSubmit in the picker helpers of UnionHomeTestSupport and MarryTestSupport. performClick() skips touch dispatch. It calls the listener straight away and never asks whether the view is enabled, visible, laid out or reachable by a touch. So a regression where a button stays disabled, sits under another view, or never gets laid out would still pass here.

The fix I want is one shared helper that sends a real tap to a view, a down and an up at its position through the normal dispatch path. Every press in the tests then goes through that helper. I'll put it in a small Gestures class in the com.caldanor.vista.labor test package, and each test imports tap statically. I'm choosing that over a private helper in each test. The same two-line pattern would otherwise end up in UnionActivitiesTest, PermissionsTest, PickerViewUtilsTest, WebLinkActivityTest, the marry tests and more, and each copy would drift. UserChairManEmailTest already has a private text(activity, id) reader, so I'll move that into the same class, statically import it there, and delete the private copy.

I also considered subclassing or shadowing View so that performClick() itself checks state. That would quietly change every test at once and hide which presses depend on what. Changing each call to tap() makes it obvious that each one is now a real gesture. I'll leave the looper handling to the callers, as it is now: pick() still idles 300 ms so the chooser's slide-down finishes, the confirmPicker helpers still idle the main looper, and openChooser still waits with Backend.idleUntil. tap itself shouldn't idle, because some callers check state right after the press, before anything runs on the looper.

The edge cases are views that must be measured and on screen before a touch can hit them. The RecyclerView row is tapped only after scrollToPosition(0) and laidOut(activity), which should be enough. Dialog buttons are tapped while ShadowDialog.getLatestDialog() is showing, and openChooser already waits for isShowing(). The tab title view in SlidingTabLayout may need its parent laid out. The search button is tapped right after setText and an idle, and its label changes between "取消" and a search action, so the tap has to reach the listener that is current at that moment. In WebLinkActivityTest and WorkSpacePostDetailsActivityTest a tap on one view opens a dialog, and the very next tap goes to a view inside that dialog. I need to check that those dialogs are laid out by then, or tap should measure the view itself.

Besides the files I'm touching here, I'll go through the rest of the test sources for any remaining performClick() calls and convert them. Any test that still presses directly keeps the old blind spot. Where a converted press stops reaching its listener, that is most likely a real bug in the screen, and I'll look into it rather than switch back to performClick().

For verification, the existing assertions are the test: the LIST and SONS request counts, the laborId and runningStatus parameters, the started Intents, the toast text, and activity.isFinishing() all have to hold with real taps. It would also be worth adding one small test for the helper itself: a tap on a disabled view must not fire its listener, while performClick() would.